Reading a stored preference whose JSON is well-formed but has the wrong shape for the requested type currently crashes instead of being treated as a bad value. Such entries should be handled like other unparsable values: dropped from storage, with the read returning null.

Both the shared-prefs read and the user-prefs read decode the stored string with Moshi into resultType inside a try block. If decoding fails with an IOException, they remove the key through the matching editor and return null, as the comments describe. Moshi, however, reports a type mismatch in syntactically valid JSON, such as an object where a string is expected or a missing required field, as JsonDataException. That is an unchecked exception, not an IOException, so it escapes the catch and propagates to the caller, and the bad entry stays in the file to fail on every later read.

The narrowest fix is to catch JsonDataException next to IOException in both catch blocks, via a multi-catch, so the existing cleanup applies unchanged. Catching RuntimeException broadly would also hide unrelated bugs, so I avoid that. Tests should store valid JSON of the wrong shape under a key, then check that both read paths return null and that the key is removed afterward.